Across the codebase, view visibility is set with bare integers such as 0, 4 and 8, and comments are needed to explain what each one means. The goal is for these calls to state their intent directly through the standard Android visibility constants. That makes the code readable and harder to get wrong.

In RotateAnimatorListener, when the host is active, the listener shows the control layout and the light effect view by calling setVisibility(0). A comment explains that 0 means View.VISIBLE. That comment exists only because the literal hides the meaning, and the same pattern repeats across many adapters, fragments and listeners. I want each of these calls to use View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so behaviour does not change, and the ReadTracker updates between the calls stay exactly where they are. In this file that means adding the android.view.View import and replacing the two literals.

Some numeric-looking arguments are not visibility values, for example addRule(6, …) or setBackgroundResource(0), and I have to leave those alone. I also have to keep each ternary's mapping intact. The comments that explain the numbers can stay for now, though they are mostly redundant. No new test is needed beyond the build passing and existing tests behaving as before.